Once the consent flow finishes, the main activity decides whether ads may be requested, records that under can_request_ads, and loads the start ad the first time ads become allowed. That recording logic is written out twice, in the main activity's result handling and in SwitchLambda case 4. The two copies can drift apart. The consent outcome should be recorded in one place, and the start-ad behaviour should stay the same.

When the consent flow completes, kind 1 of MainActivityCallback asks ConsentInformation whether ads can be requested. It reads the old can_request_ads value from app_preferences and writes the new one itself. It then calls loadAd only when ads are allowed now and were not allowed before. Its own comment says it stores the value "the way SwitchLambda case 4 stores it", so this is a second copy of that logic. If one copy changes, for example a different key or commit style, the other is left behind.

I will hand the storing to SwitchLambda(4, activity, …) and pass the ad load in as a callback. The old value has to be read before delegating, because once case 4 writes, the "first time allowed" check would always see the new value. Reading it afterwards inside the callback would therefore be wrong. I still need to check that case 4 invokes the callback it is given, and that it does so after writing. Both are probably true, but that is an assumption for now. The edge cases must behave as they do today: when consent is refused, false is stored and no ad loads, and when ads were already allowed, no extra load happens. A test should start with can_request_ads false, let consent allow ads, and confirm that the preference becomes true and loadAd runs once. A later completion should not load again.